The event save action still uses its own names for core types: state holders are MutableState2, the no-argument callback interface is ComposableFunction, the mode-0 target is ActionTarget, and it returns a local Unit.a value. The event form and its loaders are moving to one shared set of names for state holders, callbacks, coroutine scopes and the unit value. This class has to follow, because values pass between it and those classes and mixed names will not fit together. Its behaviour must stay exactly as it is.

EventSaveAction is one class that serves two roles. `stage` is set only by the constructors: 0 from the first and 1 from the second. In mode 0, run casts the generic Object fields back to their real types, including a CoroutineScope and an ActionTarget. It returns early when `inProgress` holds true, so repeated clicks do not start overlapping loads. In mode 1 it treats `primary` as a ComposableFunction callback and `secondary` as a ScreenshotStore. It casts the other Object fields to MutableState2 holders, passes them to saveEvent, and calls `onSaved.run()` afterwards. Both branches produce `Unit.a`.

The problem is naming, not logic. The classes around this one are moving to one vocabulary. EventFormComposable now stores MutableState fields, compares against `Composer.defaultValue`, casts its click action to NoArgFunction and returns `UnitValue.a`. EventFormLoader and SaveSettingsCoroutine now extend SuspendLambda, implement TwoArgFunction and take a kotlinx CoroutineScope and a Continuation. This class has a mode-1 callback, probably built by one of those renamed classes, and a mode-0 scope that comes from coroutine code. If it keeps MutableState2 and ComposableFunction, its constructor signatures and casts no longer match what callers hand it.

I could add adapters or keep both names side by side. Java has no type aliases, so two names for the same holder would mean wrapper classes or casts at every boundary. That is noise with no behavioural benefit. A straight rename is the honest fix. The class implements NoArgFunction, every holder field and parameter becomes MutableState, the mode-0 target parameter and its cast become RowScope, and the return value becomes `UnitValue.a`. CoroutineScope was already used as a parameter and local type. I import it explicitly from kotlinx.coroutines so it resolves to the library type the coroutine classes now use. I am also importing kotlin.Unit. The body refers to UnitValue, so that import is probably unused for now, and I should check whether it belongs.

Behaviour must not drift. The `stage` dispatch, the early return on `inProgress`, and the order in mode 1 all stay as they are. In mode 1, only `inProgress` is unwrapped to a boolean, saveEvent runs, and then the callback runs, so an exception from saveEvent skips it. The riskiest spot is the mode-0 `target` cast. The field is an Object, so if any caller still passes an object that is not a RowScope, the error shows up only at run time as a ClassCastException, not at compile time. The mode-1 casts of `accountId`, `calendarKey`, `tag`, `recurrence`, `anchorDate`, `scope` and `target` to MutableState carry the same risk if a caller fills those slots with the old holder type.

I also need to update everything that builds or consumes this class. That means every call site of both constructors, and whatever supplies the mode-0 scope and target. ScreenshotStore's saveEvent probably needs its holder parameters retyped as well. Anything that treats an EventSaveAction as a callback must now see it as a NoArgFunction. It is worth searching the project for leftover MutableState2, ComposableFunction and ActionTarget references, and for comparisons against the old unit value, so no file is left half-migrated.

For tests, compiling the whole form flow catches most mismatches. Beyond that, a test should pin down behaviour. In mode 0 with `inProgress` true, run must return the unit value without side effects. In mode 1, onSaved must be invoked exactly once after saveEvent, and not at all when saveEvent throws. Both paths should return the same `UnitValue.a` instance that callers compare against.